View lookups in our activities no longer compile now that the synthetic view accessors are gone. Subclass activities still call `_$_findCachedViewById` and `_$_clearFindViewByIdCache` on the base activity. Those calls need to work again, resolving views from the activity's layout, so the screens build and behave as before.

Activity subclasses of BaseActivity still call `_$_findCachedViewById(id)`, and some call `_$_clearFindViewByIdCache()`. BaseActivity declares neither. The view holders are being changed in the same way: their synthetic imports go, and they get explicit `itemView.findViewById` getters. I could rewrite every activity call site the same way, but there are probably many of them. Instead I'll declare both methods on BaseActivity, with the names quoted in backticks because of the unusual `$` characters. They need an `android.view.View` import.

The lookup just delegates to `findViewById(id)` and returns `View?`. The declared type fixes the generic inference to View. A null is still possible before `setContentView` or for an id the layout lacks. I'm not adding a cache. Clearing is a no-op, and both methods are `open` so a subclass can override them with real caching if it needs one. A test should check that the lookup returns the same view as `findViewById` for an id that exists, null for one that doesn't, and that clearing changes nothing about later lookups.